The table copy handler builds its clipboard payload with TextHtmlTransferable. The rest of the code is moving its plain-text-plus-HTML transfers onto BasicTransferable. The table handler should do the same, so that copying table cells still puts both tab-separated text and an HTML table on the clipboard.

Today TableTransferHandler's createTransferable path fills two buffers from the selected cells. plainBuf gets tab-separated text, with its trailing character removed. htmlBuf gets an HTML document that is closed with "</table>\n</body>\n</html>". Both strings go to a TextHtmlTransferable from com.jidesoft.utils. The list transfer handler does the same thing with an HTML list and is moving to BasicTransferable, which takes the same plain and HTML string pair. I want the table handler on that class too, so both copy paths use one transferable type.

The change itself is small: swap the import and the constructor call, and leave the buffer-building logic alone. BasicTransferable probably offers the same text and HTML flavors, but I still need to check that in its source so that paste targets behave the same. I should also search for any other remaining users of TextHtmlTransferable. A test should copy a small table selection and check that the plain flavor is tab-separated and the HTML flavor ends with the closing table, body and html tags.